The F1 control screen's binding class no longer matches the code around it. The abstract binding it extends now exposes the capture-mode button, the two tab indicators, the control pager and the view model under new field names. The F1 control view model's commands and observable fields were renamed too, and several binding helpers changed their entry points. As a result the class does not compile. It needs to build again against the current names while keeping the same screen behaviour: clicks, drawer state, tab text sizes, pager scrolling and record-mode display.

Today F1ControlBinding reaches into its base class through this.shootingButton, this.firstTabs, this.bottomTabs, this.firstPager and this.mViewModel. None of these names exist on ActivityF1ControlBinding any more. Its public fields are now captureModeView, controlIndicator, settingIndicator, controlPager and viewModel, and the bindable view model field is plain viewModel. firstTabs did not even correspond to the old topTabs, so the references were already out of step. I repoint the constructor's setTag calls, the text-size, enabled-state and record-mode bindings, and setViewModel to the base class's current fields. setViewModel still writes the field before raising the dirty flag.

The larger part is F1ControlViewModel. Every command and observable the binding reads has a new name. settingClickCommand becomes toggleModeTwoCommand, basanClickCommand becomes toggleModeOneCommand, iconClickCommand becomes thumbnailCommand, drawerStateCommand becomes autoRtlCommand, liveClickCommand becomes startVideoCommand, bottomClickCommand becomes resetSwitchCommand and retractClickCommand becomes toggleFlagCommand. For the observables, showFlag maps to recordingState, retractVisible to autoRtlState, controlVisible to nightMode, controlEnabled to busyState, labelText to timeText, recordMode to mediaModeState, menuEnabled to modeTwoState and settingsEnabled to modeOneState. I keep the local variable names as they are, so the dirty-flag masks and registration slots stay attached to the same logic and only the source of each value changes. Both reads of controlVisible and recordEnabled have to change: the grouped pass and the later one-off reads under the high bits.

openVisible and recordEnabled now both resolve to extraSwitchState. Each read still registers the field in its own slot, so one object is watched twice and a change to it dirties both groups. That looks consistent with the masks, but the masks and the matching onChange handlers still need a look. Both text-size calls also become getDimensionPxPadded, differing only in the dimen resource. Without a view model both sizes stay 0, as before.

Several adapters changed shape. DrawerBindingAdapter.onDrawerStateCommand is gone, and setDrawerListener expects a listener rather than a command. I adapt it with drawerStateCommand::accept, guarded for null so that a missing view model still passes null through instead of throwing on the method reference. setOpen becomes setDrawerState with the same gravity argument 5. ShootingButtonBindings' bindViewModel and setRecordMode become bindModeChangedListener and bindMode. For the no-scroll setting I call controlPager.setNoScroll directly, since the NoScrollViewPager field is typed and that avoids relying on a ViewPagerBindingAdapter helper whose current form I would still need to check. The drawer lock mode stays applied only under 0x4000.

I considered renaming every local and comment to the new vocabulary as well. I hold back because the comments document the flag groups, and keeping the locals stable makes this a pure repointing change that is easy to review. The sibling rocker and title bindings go through the same renames, pointing at the parent viewModel and nightMode. Other uses of the old view model names elsewhere in the project probably need the same treatment and still need checking.

A test should inflate the F1 control layout, bind a view model, and confirm several things: recordingState opens and closes the drawer, busyState enables both the icon and captureModeView, nightMode changes the tab text size on both indicators, and modeOneState toggles the control pager's scrolling. It should also set a null view model and confirm nothing throws, especially in the drawer listener path.